The native, reward and interstitial ad cache groups each carry their own copy of the same waterfall start logic in loadAds. The copies already differ in their comments and can drift further. The behaviour should live in one shared place, so every ad type follows the same restart rule.

Today NativeAdCacheGroup, RewardAdCacheGroup and InterstitialAdCacheGroup each implement loadAds the same way. If curLoadingIndex is 0, a chain is running, so the call returns. Otherwise it sets curLoadingIndex to 0, sets tryLoadCounter to 1 because this first load counts against maxTryLoadCount, and calls loadAd on adapters.get(0). Only the native copy documents that the empty-list case throws. The other two just point back at the native class. Since all three touch only fields of BaseAdCacheGroup, I am moving the body into a protected method on the base class and keeping the explanatory comments with it. Each subclass's loadAds then calls that method.

I am keeping loadAds abstract rather than giving it a default body. That way a future ad type still has to choose its own strategy. The behaviour must stay exactly as it is. An empty adapters list still throws, which is probably acceptable only because doLoadAd guards it, and that is worth confirming. A test should check three things: a second call while curLoadingIndex is 0 does nothing, a mid-list index restarts at adapter 0, and tryLoadCounter resets to 1.